Several dashboard module views still reach shared helpers the old way. They import `withUnit` from the app's extension package, which is no longer where it lives. They also fetch the localisation manager with `DependencyFactory.getLocalisationManager()`. The shared unit formatting and the dependency factory are being consolidated, so these call sites no longer match and will not build. The balances-and-quotas, hipernet, prepaid summary, button and autocomplete views need to use the current form of these helpers. What they display must stay exactly the same: titles, formatted amounts and visibility.

`BalancesAndQuotasModuleView` builds a list of `BalanceDataItemModel` entries. Each title comes from the localisation manager, obtained through `DependencyFactory.getLocalisationManager()`. The domestic data, mobile credit, roaming and voice labels all follow this pattern. Amounts are formatted with `withUnit`, imported from `com.talrimex.mytelenor.genesys.extension`. The formatting is skipped for domestic data when the value is exactly 0.0, in which case the text is null.

The shared `withUnit` extension now resolves from `com.talrimex.mytelenor.genesys.core.extension`, and the localisation manager is exposed as a property rather than a getter method. So this file needs two kinds of edit. One is the import path for `withUnit`. The other is replacing each `getLocalisationManager()` call with a read of `DependencyFactory.localisationManager`. `gone` and `visible` stay imported from the existing extension package here.

I could keep the old getter as a deprecated shim, but then callers would follow two conventions. Updating every call site is cleaner. That includes the hipernet views, `PrepaidSummaryModuleView`, `YtelButtonViewModel` and `AutocompleteView`. In the hipernet and prepaid views, `gone` and `visible` are also being called in receiver style on the binding views instead of taking the view as an argument. That suggests those helpers became view extensions, so those call sites change too. In this file `gone` and `visible` remain imported, and their uses probably deserve a look to confirm they match the receiver form. Any remaining `getLocalisationManager()` callers elsewhere in the project also need a search.

Behaviour should not move. A test should pin down that the domestic data item's text is null at 0.0 and formatted with its unit otherwise. It should also check that the mobile credit text uses `summary.mobileBalanceAmount?.unit`, and that each title resolves to the same localised string as before.